The card view in the unified card package no longer fits the shared click plumbing. The other click views now report clicks through one widget-click callback on the common listener, with coordinates in down-then-up order, the jump info attached in the same way, and a shared click-type constant. This view still uses the older callback, listener field, touch fields and click-type location, and it imports the ad error type from its old package. It should deliver image, icon and whole-card clicks the same way the other views do. Separately, the download-count label sets its colour from an empty string, and that should not break the card.

Today this view has three click paths. The main image and the icon each install an AdActionListener that forwards to `adClickListener.onClick2`, and the icon path first sets `analysis.iconClicked = true`. The view's own `onClick` returns early if `adClickListener` is null. Otherwise it builds an Analysis from `touchDownX, touchDownY, touchUpX, touchUpY` with `ConfigUrls.ClickType.CLICK`, sets raw coordinates to -999.0, attaches jump and area info through `setHandlerJump` and `setArea`, and then calls `onClick2`. The build sits inside a catch of Throwable, so a failure still delivers a default Analysis.

The shared pieces this view depends on have moved. The sibling click views (AdClickView, AdClickTrackView, AdClickLayoutView, the reward AdInfoCardView) now call `onWidgetClick`. They read `downX/downY/upX/upY` in down-then-up order, use `ClickType.CLICK` from `model.constant`, and attach jump info with `setJump`. VivoAdError now lives under `unified.base`. This view still uses every old name, so it falls out of step. I will move it onto the same names: `clickListener`, the `downX`-style fields, `onWidgetClick`, `setJump`, the `model.constant.ClickType` import and the new VivoAdError import. I will not add a local adapter that keeps `onClick2` alive, because that would keep two callback shapes around when every other view has already moved to one. I still need to confirm that `clickListener` and the `downX` fields are actually provided by AdContainer under these names.

This view already passed down coordinates before up ones, so I am not reordering its arguments, only renaming them. The other views are the ones being flipped. I am keeping the -999.0 raw coordinates as they are, even though AdClickView and AdClickTrackView use -1.0, because changing that value is outside this work. The null-listener early return, the `iconClicked` flag on the icon path, and the catch of Throwable also stay as they are.

The download-count label calls `Color.parseColor("")`. The Android `Color.parseColor` does not accept an empty string, so this line is a problem when the label is built. The rewarded AdCardView has moved the same kind of call to `ColorUtils.parseColor`, and I will do the same here. I still need to check two things: whether this file already imports ColorUtils, and how ColorUtils handles an empty input.

A test should click the image, the icon and the card body with a stub listener. It should check that `onWidgetClick` arrives each time, that the card-body Analysis carries the down coordinates before the up coordinates, that raw coordinates are -999.0, and that `iconClicked` is set only on the icon path. It should also check that no callback fires when no listener is set, and that building the download-count label does not throw.